AlertDialogFragment no longer builds. It overrides getHost(), which the framework Fragment declares final. It also reads the theme's primary color from a class that no longer supplies it. The dialog should compile again, and its yes and no buttons should still take the primary color and send clicks to the dialog.

Today the class satisfies Screen's getHost() by overriding it to return the fragment itself. android.app.Fragment already has a final getHost() that returns the hosting object, so that override cannot exist. One option is to rename the method on Screen, but that would ripple through the interface and every implementer. I would rather drop the override and let Fragment's inherited getHost() satisfy Screen. I'll leave a short comment saying why nothing is overridden. The consequence is that getHost() now yields the hosting activity rather than the fragment. Any caller that relied on getting the fragment back still needs a look.

The button tinting currently calls ThemeSettings.getPrimaryColor(). I'll take the primary color from FeatureFlags.getPrimaryColor() instead and change the import to match. The null checks that skip a button missing from the layout stay as they are. ConfirmationDialog's yesButton and noButton fields are what this code reads, so they need to line up with it. A test should check that both buttons get the primary color and click listener, and that a missing button is skipped.